The translation helper's names do not match what the values are. The `translate` call takes a parameter called `apiKey` and another called `actName`, but callers actually pass the source and target language codes. The same values are stored in public fields with those misleading names, and several other locals and helpers are named after old uses, such as a URL parameter named for "remove ads". Please rename these so that each one says what it holds, without changing behaviour. Anyone adding a language pair or debugging a wrong translation currently has to trace the code to see which argument is which.

Right now `translate(Activity act, String sourceText, String apiKey, String actName, TranslationCallback)` copies its third argument into the field `apiKey` and its fourth into `languageCode`. `fetchTranslation` then substitutes `apiKey` for the "##" marker in `urlTemplate` and `languageCode` for the "**" marker. Nothing in this class uses `apiKey` as a key. It is the language the text is written in, and `languageCode` is the language to translate into. The names probably come from an earlier purpose. They make every call site look wrong even when it is correct.

The fix is renaming only. The fields become `sourceLanguageCode` and `targetLanguageCode`. The `translate` parameters get the same names, and `act` becomes `activity`. `fetchTranslation` does the same substitution under the new names, so "##" still gets the first language argument and "**" still gets the second. I thought about grouping the two codes into one language-pair object, or about adding a separate method that takes named source and target values. Both would change the signature for every caller, and the confusion is only in the naming. Keeping the same parameter order and types means existing calls still compile and behave the same, because Java binds arguments by position.

While I am in the file, I am fixing the other names that mislead. In `parseResult`, `jsonArray2` becomes `segments`, and each item becomes `segment`. The loop is unchanged: it takes element 0 of each inner array, skips null or the literal string "null", joins the pieces with spaces and trims the result. `openInChrome` takes its parameter as `removeAdsUrl`, but it opens any URL in a custom tab, so the parameter becomes `url`. Both the Chrome branch and the fallback branch pass it to `Uri.parse`. The private helper `from`, used by `cast`, turns a primitive class into its wrapper class, yet its local is called `unboxed`, which is the opposite. I am renaming the helper to `wrap` and the local to `wrapper`. Since the helper is private, only `cast` needs updating.

The one rename that can reach other code is the pair of public fields. `apiKey` and `languageCode` are public on the class, which has a static `instance`, so another class might read or write them directly. I still need to search the project for uses of `TranslationHelper.apiKey`, `.languageCode` and `instance.apiKey` and update any I find. Renaming the parameters of `translate` and `openInChrome` needs no caller changes. I should still read the callers to confirm they really pass source first and target second. If one passes them the other way round, the renaming exposes an existing bug, and that call should be fixed rather than hidden.

There are edge cases to consider. Empty language codes still go into the template as empty strings, as they do now. The encoding of `sourceText` with `URLEncoder` and the rest of the URL building are unchanged. The progress dialog and the Rx subscription still receive the activity, now called `activity`.

For tests, I would check that `fetchTranslation` puts the source code where "##" was and the target code where "**" was, using two different codes so a swap would show. I would feed `parseResult` a nested array containing a "null" segment and check that the joined, trimmed output leaves it out. I would also check that `cast` still accepts a boxed value when asked for `int.class` or `boolean.class`, and returns other classes unchanged.